RoundUpTransaction's hashCode and toString still call the old shared helpers for combining hash values and closing a built string. Those helpers have been replaced project-wide, and this class should use the current ones. Its hashing and string output must stay the same.

RoundUpTransaction builds its hash by adding transactionId's hash to a helper that mixes roundedTotalAmount with rounderAmount's hash times 0x1F, using multiplier 0x1F. toString appends ", transactionId=" and then hands the builder, the id and ')' to a helper that appends both and returns the string. Both helpers, HashUtils.combineHash and ToStringHelper.finish, belong to the older utility set. Other code such as UserInfoMapper is being moved to newer accessors and types in the same sweep, so this class should follow and call HashCombiner.combine and StringBuilders.appendAndClose instead.

I am only swapping call targets. The arguments stay the same, including the 0x1F factors. I could inline the hashing and appending here, but that would split this class from the shared convention. I still need to confirm that the new helpers have the same argument order and semantics. A test should pin the exact hashCode value for known fields, check that equal instances hash alike, and check that toString output ends with the id followed by ')'.